Two new layouts, item_child_cart_size_quantity and item_child_review_size_quantity, need data binding support. They hold the per-size quantity rows in the cart and order review screens. Right now the app's binding mapper knows nothing about them. Inflating either layout through data binding fails or gives no binding, so the cart and review child rows cannot be bound to their data. Both layouts should resolve to their generated binding classes the same way every other layout in the app does, so the screens can use them without special handling.

The mapper resolves bindings in three steps. A layout resource id is looked up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal integer constant. The internal id is then switched on, the view's tag is checked, and the matching BindingImpl is built. A separate sKeys table maps tag strings such as "layout/wishlist_shimmer_item_0" back to resource ids. The highest constant today is LAYOUT_WISHLISTSHIMMERITEM at 346. The two new size-quantity layouts appear in none of these tables. A lookup for their resource id finds nothing, so no binding is created, and anything that relies on the tag-to-id table will not recognise their tags either.

I'll follow the existing pattern exactly and not invent a different registration path. Each layout gets a new private constant, LAYOUT_ITEMCHILDCARTSIZEQUANTITY at 347 and LAYOUT_ITEMCHILDREVIEWSIZEQUANTITY at 348, continuing the sequence after 346. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP pointing its R.layout id at that constant. Each also gets a case in the internal switch that checks for the "_0" tag and returns a new ItemChildCartSizeQuantityBindingImpl or ItemChildReviewSizeQuantityBindingImpl. On a mismatch the case throws an IllegalArgumentException with the same wording the other cases use. Finally, sKeys gets both tag strings. The binding imports go next to the existing ones. I could reuse gaps or renumber, but that would risk colliding with ids other entries already depend on. Appending keeps every existing mapping untouched.

The constants and the switch cases must agree. The comment after the switch says the fall-through is reached only for an internalId with no case, and that getDataBinder never routes such an id there while the table and cases agree. If I add a lookup entry but forget its case, the code reaches that fall-through for a real layout. So I'll add all four pieces for each layout together. The case labels use the literal numbers 347 and 348, matching the style of the existing cases, so they must equal the new constants.

Some details are worth a look. The lookup table's initial capacity is documented as 346, sized to the old highest constant. The comment itself notes that the SparseIntArray still works beyond that, so two more entries only mean a possible resize, not a failure. The comments that mention 346 keys will no longer describe the full set, and they probably deserve a look. Each sKeys key must stay unique, because a duplicate would silently overwrite an earlier entry. I'll check that neither new tag string collides with an existing one. The BindingImpl classes are generated from the layout XML, so the layouts need a data binding root for those classes to exist.

A test should inflate both layouts through data binding and assert that the result is the expected binding class, not null. It should also confirm that a view with a wrong tag produces the IllegalArgumentException whose message names the layout. A further check should confirm that each tag string in sKeys maps back to the right resource id.